The regions list screen's fragment code uses short, unclear names for its lifecycle overrides and for the call that fetches its hosting activity: Q, S, W, Y and z(). Nobody reading it can tell which callback is creation, pause, resume or teardown, or what z() returns. The project is moving its fragments onto the standard Android names, and this screen should follow. It should read like ordinary fragment code, and it must compile against the updated base class. Its behaviour must not change: tab highlighting, the status bar theme, the update receiver and the last-used-tab preference should all work exactly as they do now.

Right now RegionsList overrides four lifecycle hooks whose names say nothing: Q(Bundle), S(), W() and Y(). From their bodies I can work out what each one is. Q builds the VpnRegionsAdapter. S unregisters updateReceiver inside a try/catch. W clears the main activity callback. Y queues ApiQueueAction.ACTION_UPDATE, registers the receiver with an IntentFilter and restores selectedTab from the "regions_list_last_used_tab" preference. Those jobs match onCreate, onDestroy, onPause and onResume. Every place that needs the host activity calls z(), including the theme color lookups for the tab text, ViewUtils.applyThemeBars and the receiver registration.

The push to rename comes from the shared base. The sibling fragments (ProfileSettings, ProtocolSelectFragment) are moving to onCreate, onPause, onResume, onDestroy and getActivity() at the same time. AppFragment probably now exposes, or passes through, the standard androidx Fragment methods. If I leave this class alone, its @Override annotations on Q, S, W and Y will probably stop matching anything, and the z() calls may stop resolving. So this class has to move in step with the others, or the build breaks.

I am choosing a plain rename over anything more ambitious. I will not add wrapper methods that keep the short names and forward to the standard ones. That would leave two names for every callback and keep the confusion. Each override keeps its final modifier and its super call, so the chain to the base class stays the same. The only change is the name. I keep every body as it is, including the statement-only calls to getActivity() in the click handler and before setLayoutManager. They throw away their result, but removing them is not part of this rename and can be done separately. The three tab-selection branches change only in how they get the context for ViewUtils.getThemeColor. The pairing of regionTabTextColorSelected with region_tab_selected_background stays the same in each case.

There are a few edge cases to keep in mind. getActivity() can return null once the fragment is detached. The old accessor may have behaved the same way, but I should check that in AppFragment. The onDestroy path already wraps unregisterReceiver in a catch-all, so a null or an unregistered receiver there is swallowed as before. The onResume path calls ReceiverRegisterUtil.registerReceiver(getActivity(), ...) with no guard, which is the same shape as today. I also need to make sure that the onCreateView-style method that inflates fragment_regions_list, and any helpers such as clearMainActivityCallback or getDialogFactory, still resolve against the renamed base. They still need a look, and some may need their own renames in AppFragment.

Beyond this file, every other AppFragment subclass has to move in the same pass. Some of those are ProfileSettings, ConnectionFragment and ProtocolSelectFragment. If one is missed, it either fails to compile or, worse, its old method quietly stops being called. I should search the project for remaining overrides named Q, S, W, Y or R and for stray z() calls on fragments.

For testing, I want a lifecycle test that drives RegionsList through create, resume, pause and destroy. It should check these things. Resuming registers the receiver and restores selectedTab: from the stored preference, otherwise 2 for VIP and 1 for everyone else. Pausing clears the main activity callback. Destroying unregisters the receiver without throwing. A UI check for each selected tab should confirm that exactly one tab gets region_tab_selected_background and the selected text color. Finally, the status bar should still pick up regionsStatusBarColor.